Layout params in the dialog code, and in other UI classes, are built with bare numbers such as -1 and -2 for width and height. Readers have to know these mean match-parent and wrap-content. Replace them with the named framework constants so the sizing intent is readable, without changing behaviour.

In AlertDialogBuilder, when scrollView differs from contentView, the code wraps contentView in a new vertical LinearLayout. It gives that layout LinearLayout.LayoutParams(-1, -2), which means full width and height sized to content. The numbers are correct, but nothing in the code says so, and the same bare-number habit appears in the other UI classes being touched alongside this one. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own constants, with values -1 and -2, so the result at runtime is identical. This file doesn't import ViewGroup yet, so I add that import.

The 0 width passed with a weight elsewhere stays as it is, since 0 is a real size and not a sentinel. Window.setLayout(-1, -2) in the dialog class is a separate call, and I'm not touching it in this pass. There's no behaviour to test. A build, plus a quick visual check that the dialog body still spans the full width and sizes to its content, is enough.